The beneficiary, success, Haseb, settings and change-password fragments get their view models through the fragment-ktx `viewModels` delegate. These screens should stop relying on that extension. Each should still get its view model lazily from the injected factory, scoped to the fragment, with unchanged behaviour.

Right now SuccessFragment declares its BeneficiaryViewModel with `by viewModels { Injector.of(requireContext()).viewModelFactory }`, which comes from androidx.fragment.app. AddBeneficiaryFragment, BeneficiariesListFragment, HasebFragment, SettingsFragment and ChangePasswordFragment do the same. I want these fragments off that Kotlin extension, probably so the fragment-ktx artifact is no longer needed. The plain lifecycle API covers the same ground. So I'm swapping the delegate for `by lazy` around `ViewModelProvider(this, factory).get(BeneficiaryViewModel::class.java)`. That keeps the same owner (the fragment itself) and the same factory. It also stays lazy, so `requireContext()` is still only touched on first access, after attach. I'm not scoping to `requireActivity()` the way the new DetailsSheet does. That would change sharing semantics between screens.

The import of `viewModels` goes and `ViewModelProvider` comes in. The other fragments get the identical change, and the build file probably needs a look for the dependency itself. A test should check that repeated access returns the same instance within one fragment. It should also check that the instance comes from the injected factory and survives a configuration change.